When a reservation is cancelled and the deposit is to be refunded later to the tenant's bank account, the cancellation screen asks for the payee, the account number and the bank. Those details do not reliably end up in the settlement request the app sends when the cancellation is confirmed. Without them the refund has no destination, and someone has to re-enter them elsewhere. Whatever payee, account number and bank the user enters on the cancel screen should be included in the submitted settlement, with the bank sent as its id.

The cancel flow starts from ReserveDetailActivity's revoke button and opens ReserveCancelActivity. That screen loads the refund-deposit settlement and shows the bottom button once it is ready. Pressing the button posts to the contract's bolt endpoint. The existing test covers the plain path: it checks paymentId and that the screen closes with RESULT_OK. Nothing checks what happens when the user chooses to pay later, which is ifNowPay set to 2 on the form, and fills in the payee, accountNo and bankId elements. I suspect those values are dropped or read wrongly when the request body is built. The bank element is the likely trouble spot. Its value is a BankData object rather than a plain string or number, so the body needs that object's id, not the object itself and not its display name.

I want to take the values from the form elements, the same way the other fields on this screen are read, rather than from the views. This keeps the logic tied to the form's tags. Those fields probably only matter when the refund is deferred. I need to check that choosing to pay now does not send stale or empty account data, and that hidden elements do not block submission. Any required-field validation should probably apply only in the pay-later case.

The test drives the whole path. It opens the detail for contract 31 with a stubbed paid-500 settlement, revokes it, and follows the started activity into the cancel screen. There it sets ifNowPay to 2, sets payee to 张三, sets the account number, sets the bank to BankData(3, "工商银行"), and presses the main button. It then asserts that the bolt request carries payee and accountNo as strings and bankId as the integer 3. The import of BankData is the only other addition the test file needs.